In the text answer list, the right/wrong icon sometimes disappears from rows that should show it, usually after scrolling, when a row that earlier had no result icon gets reused. Every row whose result is right or wrong should reliably show its icon.

In the bind method of TextAnswerAdapter, the proofImg visibility depends on sortedResult.getResult(). A result of 1 sets the right icon with red text. The next branch sets the wrong icon with dark text. Any other result sets proofImg to GONE and picks the text color from isRight(). The first two branches only change the image resource and never restore visibility. So when RecyclerView recycles a holder that was last bound in the GONE case, the icon stays hidden even after a right or wrong image is assigned. The comment in the else branch already notes this.

The fix is to set proofImg to VISIBLE once, before the branch. That resets every bind, and only the else case hides it again. I prefer this to adding a visibility call inside each branch because a branch added later cannot forget it. I also update the else comment to match. A test should bind a holder in the hidden state, rebind it with result 1, and check that the icon is visible.